Signing in, whether with Google or with a username and password, fetches the user's profile through low-level continuation and executor plumbing that callers must assemble themselves. Callers need one simple way to ask an account model for the signed-in user's profile, without knowing the request machinery.

Right now signInGoogleUser builds an AccountModel from GoogleSignInHelper::getCredentials and gets the profile by handing a GetProfileContinuation(accountModel, null) to accountModel.executor.execute. signInSketchBookUser does the same with fixed PasswordCredentials. Each call site has to know about the executor, the continuation type and its null second argument, so the request mechanics leak into view-model code. The account API is now a Retrofit AccountService with a suspending getProfile(), sent with the user's credentials by an interceptor. So I want AccountModel to expose getProfile() itself and both sign-in paths to call it, dropping the GetProfileContinuation import. I'd rather not leave the executor path alongside it.

Order must not change. The profile is fetched first, and nothing is saved, no prepareSignIn, no AuthUser.signIn, unless that request succeeds. A failure should still propagate. Probably other users of the executor or continuation need a look. Tests should pin that a failed profile fetch prevents sign-in and that the sent credentials come from the provider.